The shared data-access helpers now use clearer, consistent parameter names and stricter nullability. The query builder takes a table name, projection and sort order. The content-provider resolver and `Filter` use names such as `resourcePath`, `columnsProjection`, `whereClause` and `cursorMapper`. The transaction content provider still uses the old names and signatures, so the module no longer builds. Update the provider so it compiles against the new helpers and keeps the same query, complex-query and update behaviour for transactions.

The provider builds its `TRANSACTION` queries with `createSimpleSQLiteQuery(table = "transactions", ...)`. In the delete-style path it relies on defaults for projection and sort order. The builder now names the parameter `tableName` and probably no longer defaults `projection` and `sortOrder`. So both call sites switch to `tableName`, and the first one passes `projection = null` and `sortOrder = null` explicitly. That keeps the current behaviour of selecting every column in no particular order. I am only renaming at the call site; wrapping the builder again under the old names would keep two vocabularies alive.

Two platform calls now reject nullable arguments: `readableDatabase.query(selection)` for `TRANSACTION_COMPLEX`, and `writableDatabase.update(..., values, ...)`. I pass `selection!!` and `values!!`. A complex query without a selection, or an update with null values, then fails at once with a null-pointer error. It no longer reaches SQLite. These inputs are meaningless anyway, but an explicit `IllegalArgumentException` might read better later. In the update path, the `values?.removeIf` lambda now refers to the key as `this` rather than `it`. That is probably because the helper now takes a receiver lambda on the key. I still need to confirm that `this` is the column name there and not the provider, or the filter against `columnsProjection` would drop every value.

Other resolvers, including the transaction, authorization and sales-history ones, move to the new names in the same effort. A test should insert a transaction, update it by id with one extra unknown column, and check two things. The known columns must be written, and the unknown one must be ignored. A `TRANSACTION` query with a selection should still return only the matching rows.